The image-loading code still depends on in-house wrapper types, ImageSource/ImageData and ResultSource/ImageReference, and on unclearly named pipeline symbols. It should use the Fresco pipeline's own public types directly, so the modules agree on one API and the code compiles cleanly against Fresco.

ImageExtensionInfo holds its `dataSource` as `ImageSource<ImageData>?`. Its toString reads `GsonProvider.gson`. Meanwhile the subscriber that writes bitmaps to disk is moving to BaseBitmapDataSubscriber. It overrides `onNewResultImpl` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`, and ImageLoaderUtils already works in `DataSource`/`CloseableImage`. The wrapper type on this field no longer matches what the pipeline hands around, so I retype it to `DataSource<CloseableReference<CloseableImage>>?` and swap the `image.ImageData`/`source.ImageSource` imports for the Fresco ones. I could keep the wrapper and adapt at each boundary, but that means conversions everywhere for no gain.

The `GsonProvider.gson` access becomes `GsonProvider.getGson()`. That probably reflects how GsonProvider exposes its instance, and I still need to confirm that. Gson serialising a field that holds a live DataSource could be awkward. I still need to check whether the type token or Gson config excludes it. A test should round-trip toString on a default instance (null dataSource) and confirm that the subscriber's callbacks fire through the new base class.